Installing an MCP server from the marketplace currently saves every unsaved document in the IDE, not just the ones involved. That can silently write out a user's unrelated pending edits, including edits in other projects. After install, only the documents open in this project should be flushed to disk. The config file must still land on disk before the server list is refreshed.

In both install paths of InstallServerUseCase, a write command runs `configurationRepository.addServer`, commits PSI, and then calls `FileDocumentManager.getInstance().saveAllDocuments()`. That last call is application-wide. It saves every modified document, across all open projects, including files the user never meant to save yet. The only thing it really needs to do here is persist the MCP config document that `addServer` just edited. The second install path also relies on the config being written before it returns true.

The save should be scoped to this project's open editors. That means taking `FileEditorManager.getInstance(project).getOpenFiles()` and using `getCachedDocument` to get their documents. Files that are not loaded return null and are skipped with `Objects::nonNull`. Each remaining document goes to `saveDocument`. I use `getCachedDocument` rather than `getDocument` so files that are not loaded are never pulled in.

One edge case needs a look. If the config file is not open in an editor, this no longer saves it. So I need to check whether the configuration source saves its own document when it writes. If it does not, the disk will lag behind the document.

DeleteServerUseCase has the same pattern and gets the same treatment. A test should confirm that an unrelated modified document stays unsaved after install, and that the config file on disk contains the new server.